The injected fields in PaymentsFragment carry names that have nothing to do with their types. The ReviewManager is called signHelper, the ThemeManager is themeProvider, PaymentStatusText is currencyRepository, PaymentActions is accountRepository, ResourceProvider is paymentSettings, StatusColorMapper is userSettings, and SessionData is featureToggles. Every call site misleads the reader. For example, featureToggles.isOffline() looks like a feature flag check when it is really session state. The fields should be named after what they hold so the fragment reads honestly. Behaviour should not change at all.

The fragment gets its collaborators through field injection, and several of those fields have names that point at the wrong concept. The ReviewManager field is called signHelper, yet the code calls onLeaveFeedback, reviewLater, showReviewIfNeeded and observeReviewEnabled on it. The SessionData field is called featureToggles, yet it answers isOffline and isSynced, takes setSmsConfirmed(false), and is passed to setupOnChangeCompanyClickListener and buildSignMethods. The ThemeManager is named themeProvider. The four collaborators handed to PaymentPayerViewModel are named currencyRepository, accountRepository, paymentSettings and userSettings, even though their types are PaymentStatusText, PaymentActions, ResourceProvider and StatusColorMapper. Someone reading that constructor call would think the payer view model needs currency and account repositories.

The fix I want is the plain one: give each field the lowerCamel form of its type. That means reviewManager, themeManager, paymentStatusText, paymentActions, resourceProvider, statusColorMapper and sessionData. One alternative would be to keep the names and add comments, but that leaves every call site misleading. Another would be to rename only the worst offenders, but that leaves the class half consistent. Fields like pagedAdapter, router, analytics and menuEvents already describe their roles well enough, so I leave them alone. The goal is to fix names that actively lie, not to churn every name.

Because these are injected fields, the members injector that assigns them field by field has to follow. Its provider fields are also named after the wrong concepts: navigatorProvider holds PaymentActions, presenterProvider holds SessionClient, and configProvider holds ThemeManager. Those need to become paymentActionsProvider, analyticsProvider, themeManagerProvider and so on, matching the fragment. The per-field static injection methods probably carry the field names too. Whatever writes instance.signHelper or instance.featureToggles will stop compiling once the fields are renamed, so those methods must be renamed and retargeted along with the fields. I'll do the injector in the same change so the build never breaks in between. I should also check whether any test or other class reaches these package-visible fields by name, for example a test that assigns fragment.featureToggles directly. Those would need the same update.

One thing in the injector is worth a second look. Two providers are typed PaymentStatusText: dictionaryRepositoryProvider and paymentStatusTextProvider. I'll name the one that backs the paymentStatusText field to match. The other one probably serves a separate field of the same type, and I'll leave its injection target as it is rather than guess at its purpose.

Edge cases are mostly about not changing behaviour by accident. setupTabs calls setSelectedTabIndicatorColor twice with the same value, and the rename leaves that duplicate in place. The onActivityResult branch for request code 3 still reads data without a null check. The argument order passed to PaymentPayerViewModel has to stay exactly as it is, since themeManager, getCompany(), null, the two status and action objects, three false flags, then resourceProvider and statusColorMapper are positional. The same instance also goes to binding.setTm and dialogBinding.setTm, so the data-binding variable name tm is unaffected.

There is no new logic to assert, so tests only need to confirm the wiring still holds. The fragment should compile against the renamed injector, and injecting it should populate every renamed field with a non-null instance of the right type. A quick check that the offline branch in setupTitle still hides the search menu item, and that showReviewIfNeeded is still reached on request code 3 with RESULT_OK, would confirm the calls still land on the right objects.